Our lambda holder classes and callback parameters are written against opaque local aliases, `u7.m_2`, `t7.k_2`, `t7.a_2` and `g7.w_2.a`, instead of the Kotlin standard library types they stand for. This makes the code hard to read and awkward to use from ordinary Kotlin and Java callers. They should use the real kotlin lambda, function and Unit types.

Right now `e_2` extends `u7.m_2` and implements `t7.k_2`. Its invoke switches on `L`. In case 30 it adds the argument to the `reads` list of the `t0.v_2` held in `M`. The default case is the Unit descriptor's element builder, which adds nothing. Both paths return `g7.w_2.a` as the unit value. Those names hide what they mean. Here, `t7.k_2` is probably a one-argument function type, `u7.m_2` a lambda base class, and `g7.w_2.a` the Unit singleton. I'll switch to `Lambda`, `Function1` and `Unit.INSTANCE` from the kotlin packages, so the behaviour of both cases stays the same.

This can't be done in one class alone. Every place that stores or passes these functions has to move to `Function1`/`Function0` as well. That includes `t0.q_2`'s read observer, `N0.W_2.draws`, `x0.d_2`, `I7.g_2`, the descriptor builder in `X3.n0_2`, and the other lambda holders such as `k_2` and `A8.j_2`. Any remaining use of the old aliases still needs a look. A test should check that case 30 records the read into `reads`, and that both paths return `Unit.INSTANCE` by identity, the same way `AppJobsTest` already does for `k_2`.